The generated data-binding classes, starting with the blocked-users screen binding, override one-letter methods (b, g, i, l, r) and map their views through a helper in the unclear m4.m_2 class. None of this reads as the standard androidx data-binding API, so the classes are hard to follow. They may also not plug into ViewDataBinding's real callbacks. I want the binding to use ViewDataBinding's own method names and view-mapping call, with its behaviour unchanged, so it reads and links like ordinary data-binding code.

Right now BlockedUsersBinding's public constructor builds its 15-slot bindings array with m_2.k(view, 15, null, idViewMap). The private constructor clears the tags on the progress bar and root ConstraintLayout, stores itself under R.id.dataBinding and calls i(). The overrides b(), g(), i(), l(int, int, Object) and r(int, Object) are, by their bodies, executeBindings, hasPendingBindings, invalidateAll (set dirtyFlags to 2, then n(), which is requestRebind), onFieldChange and setVariable. The cryptic names hide that, and the l signature puts the Object last, unlike onFieldChange(int, Object, int).

I'll rename each override to its ViewDataBinding name and switch onFieldChange to the (int, Object, int) order so it really overrides. n() becomes requestRebind(), and the mapping call becomes mapBindings(null, view, 15, null, idViewMap), which is probably reached through the superclass. The m4.m_2 import gives way to androidx.databinding.ViewDataBinding. I'm keeping every body as it is: same slot count, same tag clearing, same dirty-flag value, onFieldChange still returns false. Doing a local rename only, without touching the hierarchy, would not work. The overrides have to match the base class, so ProgressBarBinding and the other base bindings probably need to extend ViewDataBinding. Any callers of the old names, and whether m_2 is still used anywhere, need a look.

The error, language, reasons-dialog and achievement bindings follow the same pattern and need the same treatment. A stale mention of r() remains in the achievement binding's comment.

A test should build the binding on an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings() is true after construction. After executeBindings() it is probably false again.